The REST factory methods that build response objects first copy each field into a throwaway local variable and only then pass the locals to the constructor. It is noisy, so readers have to match names to constructor positions. Each value should be computed right where it is passed, with no change to the output.

In RestCfdViewItem.fromModels I compute `item` (null when deliveryViewItem is null, otherwise RestDeliveryViewItem.fromModel with restUserCache) and `result` from RestCfdResult.fromModel(cfdResult). I then pass both straight into the constructor. Neither local is used for anything else, so they only add indirection. I will write both expressions directly as the constructor arguments, in the same order, delivery first and cfd second. The nullable branch stays exactly as it is, and the existing comment saying "cfd" is always built still holds. RestDelivery.fromModel gets the same treatment, moving its explanatory comments next to the arguments they describe. There I keep leadKey as a local because the null check on the lead reads it.

The semantics should not change. Each fromModel call still runs once, and the argument order matches the old locals. One point needs care: the old code evaluated the delivery before the cfd result, and Kotlin evaluates arguments left to right, so that order holds. A test should check that a null DeliveryViewItem yields a null "delivery" with "cfd" populated, and that a non-null one yields both.